The percent-change column code uses terse, unclear local and parameter names such as `or`, `orow` and `p`, and `or` reads like the keyword. This makes it harder to read and maintain. The names should be descriptive and match the rest of the order-column code, with no change in behaviour.

`PctChangeColumn` has three places with cryptic names. `getValue` takes its `RowContext` as `or`, and `isEditable` casts its `Object row` into a local called `orow`. The value-setting method holds the allocation parameters in `p` before calling `setPercentage`. Sibling columns are getting the same cleanup: `AccountColumn`, `PercentOffsetColumn` and `VolatilitySensitiveTickerColumn` settle on `row` for the row context and full words for everything else. I want this file to follow that convention.

In `getValue` I can rename the parameter to `row` directly. In `isEditable` the parameter is already named `row`, so the cast result can't reuse that name. I'll call it `rowContext`, which is what `AccountColumn` uses. `p` becomes `params`. These are purely local names. Java callers don't depend on parameter names, so no other code needs to change. The null-order checks and everything else stay exactly as they are. A test only needs to confirm that edit and display behaviour is unchanged.